The desktop client test only proves that the client signs in and shows its main window. Printing a ticket from the ticket processing, which opens a print preview of the ticket's detail report, is never exercised against the test server. A broken report prefix, a missing report or a failing render would go unnoticed until a user hits it. The test should also open the print preview of an existing ticket the way the ticket processing's print does. It should pass only when the preview finishes with at least one page, and it should report the preview's error text when loading fails.

Right now the in-process Client launches inet.HelpDeskAlone, then polls every 300 ms on the event thread. It fills the sign-in dialog, and once a showing JFrame named "i-net HelpDesk" contains the component "100", it returns "MAIN WINDOW" plus the title. An "Error" dialog is reported with its labels instead. The outer test passes as soon as any output line starts with "MAIN WINDOW". Nothing in that path touches reporting, so the print path of the ticket processing goes untested.

I want the client to go one step further. When the main window is found, it should open the same ReportWindow that Auftragsbearbeitung.print opens. That means the start class's report prefix, then "Auftrag_detail.rpt&prompt0=" and the ticket id. It then waits for the preview frame, named "ReportWindowFrame", to finish loading. The ticket id has to come from the server side of the test, so the test passes it as a fourth argument: the smallest AufID in tblAuftraege, taken through TestServer.list. I get the HelpDeskClient through the HelpDeskDialog inside the main window via getStartClass. That probably beats building a new client instance, because I want the exact prefix the signed-in client uses.

The polling loop returns the first non-null report and then ends. So finding the main window must no longer return right away. Instead I keep the main window text in a static field and open the preview only once, while that field is still null. Without that guard, every later poll would open another ReportWindow. The final report is produced by the preview branch. On ReportView.FINISHED it gives the main window text, ", PRINT PREVIEW" and a page count. On ReportView.FAILED it gives "ERROR print preview" plus the window's labels, and the text of a JEditorPane if there is one. While loading is still in progress, it gives null, so polling goes on. The "Error" dialog branch stays as it is. A failure that pops up a dialog instead of a failed view is therefore still reported.

Counting pages is a heuristic. I count the JLabel instances under the ReportView, assuming each rendered page is a label. For a single ticket's detail report that should come to one. The assertion then requires a line that starts with "MAIN WINDOW" and ends with "PRINT PREVIEW 1 page(s)". If the viewer later wraps pages differently, the number will change. Still, pinning it exactly is better than accepting any count, because zero pages would hide a rendering failure.

I need two small helpers beside the existing name-based find. One is a class-based recursive find that returns the first descendant of a type. The other is a recursive count of a type. The class-based find needs a new name-free overload; it does not clash with the String version. The imports for JEditorPane, HelpDeskDialog, ReportWindow, ReportView and inet.HelpDeskClient have to be added. The class and Client Javadoc should describe the print preview and the new argument. The outer process and timeout handling can stay unchanged.

What the test pins down, then, is this: sign-in works, the main window shows, and the detail report for an existing ticket renders through the client's report prefix to exactly one page. A failed preview must come back with readable error text, not a silent timeout. The smallest ticket id assumes the test database has at least one ticket. It's worth checking that the seeded data guarantees this, since MIN over an empty table yields a single null row rather than a ticket id, so get(0) would not hand the client a ticket to preview.